When a next-page load in the anchor loader fails, the page counter has already moved forward. The next attempt then skips the page that failed, and users of the anchor list silently lose a whole page of entries. A failed next page should be requested again on the following load.

Right now `nextPage` increments `page` and calls `request`. The failure callback sets `loaded`, handles the 401 logout and calls the listener, but it never rolls the counter back. So after a network error the next `nextPage` asks for `page + 2`, and the failed page is never fetched. Undoing the increment in `onFailed` fixes this. However, `request` is also public and is probably called directly for a refresh or the first load. In that case `page` was not advanced, and decrementing it would be wrong.

I will record that the request came from `nextPage`. A field gets set there and is captured into a final local at the top of `request`, then cleared. The async callback uses that captured value, so a later request cannot change what it sees. The early return after an empty page makes no request, and clearing the flag before it keeps that path correct. A test should check two things. A failed `nextPage` followed by another `nextPage` requests the same page. A failed plain `request` leaves `page` unchanged.